Deleting things leaves stale links behind. When every part of a sub is removed one by one from its popup menu, link records that refer to those parts still remain. When a choice is deleted from the choices screen, it still shows up in a sub's body-change list. Both should vanish completely so the screens and stored data stay consistent.

Right now deleting a part through btnPopSupDelete updates the stored parts and the sub count, since stored() and db.getSubNo already check out after the first deletion. I don't trust the link data, though. After deleting the remaining parts, what joined() reports is probably not empty, because the delete path likely removes only the part row and not the join rows pointing at it. The choice delete in PopMenuSS has the same problem. It probably drops the choice itself but leaves the references that ChangeDbody reads for a sub. That is why a deleted choice still appears in lvSS there.

I'd rather clean up dependent rows in the database delete routines than filter stale entries in each screen. Otherwise every reader would have to repeat the filtering. The edge case that matters is deleting the last part, where nothing should remain.

The tests should cover two things. First, keep deleting parts until joined() returns an empty string. Second, delete the single choice, open a sub, and confirm ChangeDbody's lvSS count is zero.